On the recharge screen, typing an amount that is not an int, such as 99999999999, crashes the app while the photon preview updates. When an order request fails, the user gets no feedback, and the loading dialog stays up. The preview should show 0 instead of crashing, and failures should show the server's message.

The handler in RechargeActivity acts on message 1002 when the edit text is not empty. It calls Integer.valueOf on the text and passes the result to mPresenter.getGZ. Any value above 2147483647, or text that is not a number, throws NumberFormatException inside handleMessage, and the app goes down. I could limit the input field instead, but catching the exception right at the parse is the smallest fix, and it covers every non-int text. In that case I call showGZNum(0), so the preview reads zero and no query is sent. I also update the comment to match.

Separately, every onFail in RechargePresenter is empty, so the view never hears about errors. I add showFails(String) to WalletContract.RechargeView and implement it in the activity with showToast. The presenter calls it on each failure. The two order paths also call hideLoading first, so the dialog closes. A test should pin down three things. A large amount must preview "可获得0光子". Committing with it must toast the server's message and leave no dialog showing. The same must hold after switching to the WeChat option.